Log calls across the server threads pass bare integers for the log category and severity, for example `MDSMessageLog.log(0, 1, ...)` or `log(1, 2, ...)`. Nobody reading the code can tell that 0 means the server category, or whether 2 is more or less severe than 1, without looking up the logger. That makes it easy to tag a message with the wrong category or level. The log calls should say what they mean by name, and every call site should agree on one meaning. Logging output must behave exactly as it does now.

Right now every `MDSMessageLog.log` call in this thread class passes literal integers as its first two arguments. The first is always 0 here. In the monitor thread, polling messages use 1, so the first argument is a subsystem: 0 for general server activity, 1 for network monitoring. The second argument is a level. It is 0 in catch blocks for `SocketException` and `IOException`, 1 for the "Started ... on Port" message, and 2 for the per-packet "Started" and "Ended After ... ms" timing lines. So 0 means error, 1 means info and 2 means debug. Nothing in the code records this mapping, and that is the real problem.

I want named values in the shared `com.MelriFen.MDS` package so that every module agrees on them. The calls become `MDSConstants.LOG_SERVER` with `LOG_ERROR`, `LOG_INFO` or `LOG_DEBUG`, and the monitor thread uses `LOG_NETMON`. I could add per-level wrapper methods on the logger instead, but that changes the logger's API and every caller's shape. Named constants keep the existing signature and touch only the arguments. An enum would give stronger typing, but it would also force a change to the `log` signature and possibly to how levels are compared. This change is readability only, so I'll leave that for later.

The important constraint is that each constant holds exactly the integer it replaces. Otherwise messages quietly move between categories or get filtered at a different level. I need to map every literal carefully, including the call in the socket-close path that logs `e.getMessage()` at error level. The same replacement has to happen in the connection thread, the monitor thread, the trap listener and the other callers. A test should check that the constants equal 0, 1 and 2 for the levels and 0 and 1 for the categories, so that log filtering stays the same.